When the main screen starts, the app schedules only the hourly balance alarm and a promote reminder for offers that ask for one. The other engagement reminders are never scheduled: share invites on the first day, the referral bonus while it is offered, share invites later, the offer wall, and new games to play. Users therefore never get these nudges. Each reminder should fire at its own time after launch. The first-day one should only be set on the first launch, and the referral one only while the bonus is shown. Opening the app again should not pile up duplicates.

Today `setAlarms` in MainActivity sets an inexact repeating balance alarm with request code 0, pointing at AlarmReceiver. It then walks the offers and, for each one where `shouldCreateNotifications()` holds, sets a DLNotificationAlarmReceiver alarm a day later. Those request codes start at 1. The test `startSetsTheBalanceAlarmAndPromoteReminders` expects exactly two alarms with the sample data: the balance one and one "promote_specific_game". Nothing schedules the other reminder types that DLNotificationAlarmReceiver presumably already knows how to show, so those notifications never appear.

I'll keep the approach the promote reminders already use: one-shot `AlarmManager.set` on RTC, each firing DLNotificationAlarmReceiver with a "type" extra. The five reminder types sit in parallel arrays with their delays: half a day, one day, two, three and four days. A third array of due flags gates them. The first-day share reminder depends on `AppCache.defaultCache().isFirstOpened()`, and the first-open flag has to be cleared right after it is read. The referral reminder depends on `isShowReferralBonus()`. The other three always go out. A table keeps the types and timings together, which beats five near-identical blocks. Putting the timing in the activity also avoids teaching the receiver to reschedule itself.

Duplicates are the main edge case. Each reminder gets a fixed request code, index plus one, and FLAG_UPDATE_CURRENT. On a relaunch the pending intent matches the earlier one, so the alarm is probably replaced rather than added. That collides with the promote reminders, which start at 1. So the promote counter must move past the reminders and start at `reminders.length + 1`. The first-day reminder is not re-set on a later launch, so the alarm from the first launch should stay with its original trigger time. The referral reminder simply isn't scheduled when the bonus isn't shown. I should check that the AppCache methods behave this way on a fresh cache in tests.

The method comment on `setAlarms` needs to describe the new reminders. The Launcher host program should also print the alarms it finds: the receiver, the extras, and minutes until the alarm fires and between repeats. That way someone running it by hand can see the schedule.

The test should pin down the count, which becomes seven with the sample data: balance, five reminders and one promote. Every non-balance alarm should target DLNotificationAlarmReceiver. For each type, the trigger time minus its expected delay should fall between timestamps taken just before and just after starting the activity, so the test does not depend on exact timing. The promote extras for Word Quest should still be checked, and the referral bonus should still show. Then a second start should still leave seven alarms. One of them should keep the first-day reminder's original trigger time, which shows that relaunching neither duplicates alarms nor resets the first-day reminder.